The public methods of SensorsTracker carry a stray "2" suffix: trackEvent2, trackAppInstall2, identify2, ignoreActivities2, ignoreViewType2 and ignoreView2. The suffix tells a reader nothing and makes the API look as if an older variant still exists. I want these methods to have plain, descriptive names that match the rest of the class, such as track, and that match the underlying SensorsDataAPI calls. Behaviour must not change, and every caller in the project must keep compiling and keep doing what it does now, including the JS bridge's strict tracking path.

SensorsTracker exposes a set of static wrappers, and several of them end in "2". trackEvent2 decides whether to report at once or queue until upload finishes. trackAppInstall2 reports install unless the vendor condition applies. identify2 just forwards to notifyIdentify so the callback runs on the main thread. ignoreActivities2, ignoreViewType2 and ignoreView2 delegate to SensorsDataAPI. Nothing in the class explains the suffix, and no un-suffixed twin exists, so the suffix is noise that misleads readers.

This is a pure rename, not a rewrite. The method bodies stay the same. The ignore* wrappers become ignoreActivities, ignoreViewType and ignoreView; the last two mirror the SensorsDataAPI method names they call, while ignoreActivities shortens ignoreAutoTrackActivities. trackEvent2 becomes trackEvent, which sits naturally beside track, and trackAppInstall2 becomes trackAppInstall. For identify2, I won't use a bare "identify": inside the SAEventListener anonymous class there is already an overridden identify() method, and calling an outer static identify(callback) from there would be confusing to read. So I'm naming it identifyOnMain, which states what its doc comment says. I'm also choosing not to keep deprecated "2" aliases. The callers are inside the project, so updating them directly is cleaner than leaving two names for the same method.

Internal call sites need updating too: the two places in the identify flow (the same-distinct-id shortcut and the listener callback) and track's delegation to trackEvent. Outside this class, JsBridge2.trackStrict calls the event method with waitForUpload true, so it has to move to trackEvent. Other callers of the renamed methods probably exist, for example the install reporting and view-ignore helpers. I need to search the whole project for every "2" name, including reflection or string references, and also look at any keep or proguard rules that name these methods.

There is little behavioural surface to test because the logic does not change. A test should confirm that track and trackEvent with waitForUpload false still report immediately when a context is present. It should also confirm that trackStrict still reaches the waiting path, and that identifyOnMain still invokes the callback on the main thread both when the distinct id already matches and when it arrives via the listener. Beyond that, a clean compile of all modules is the main guard against a missed caller.